The support ticket list restarts its pager once, whenever the screen first composes. It does not react to the signed-in state. It should load tickets from the first page each time it is shown, and only while the user is signed in, the same way the chat, task and calendar screens behave.

Right now TicketList's LaunchedEffect(answers) calls answers.pagerFlow.restart() once and then answers.repository.ticketStatusJob(). The restart ignores the session. It fires even when nobody is signed in, and it does not fire again after a later sign-in. The other screens are moving to one pattern: get the ConfigRepository from the composition and collect its enabledFlow with a TaskContinuation carrying a per-screen kind. ChatHome uses kind 4, MyTaskScreen 9, TaskListScreen 10, and the profile start-up job 11. I'll give the tickets kind 6 with answers as the target.

A plain if-check inside collect would repeat the inline lambda MyTaskScreen is dropping, so I'll use TaskContinuation. enabledFlow.collect never finishes, so the collection has to be launched inside the effect. Awaiting it directly would keep ticketStatusJob() from ever running. I still need to check that TaskContinuation's kind 6 branch actually restarts answers.pagerFlow, since the kind numbers are only meaningful there. A test should pin that the pager restarts when enabledFlow emits true, does nothing on false, and that ticketStatusJob still runs.